Tapping a push notification ignores the launch behaviour the push asks for. Whether or not the push is marked as opening a new task, and whatever launch flags it carries, the activity opens the same way. Pushes that should bring an existing screen to the front, or that carry custom flags, need those settings honoured when the user taps the notification.

Right now PushManager builds the intent, puts the extras on it and then creates the PendingIntent. That PendingIntent uses mNotificationId as the request code and FLAG_CANCEL_CURRENT. Only later, in the part of the code that sets up the builder and its BigTextStyle, does it call setFlags on the intent. There it uses SINGLE_TOP | NEW_TASK when isNewTask() is false, or the push's own getFlags() when that is non-zero. I believe the PendingIntent already holds a copy of the intent by then, so those flags never reach the launched activity. They may also be applied only on some paths through the builder code.

The fix is to move the flag logic up next to the extras, before the PendingIntent is created. I keep the existing rule: non-zero push flags replace the defaults, because setFlags overwrites rather than combines. Calling setFlags on the PendingIntent later would not work. A test should check the intent saved in the notification's PendingIntent in three cases: SINGLE_TOP | NEW_TASK when isNewTask() is false, the exact push flags when they are non-zero, and the link extra still present.